After falling back to Demo Mode because no TV was found, a user can open Settings, then Select Device, and end up on the device selection screen with nothing listed. Tapping Rescan there should start a fresh search and show "Searching for TVs", so the user can retry discovery without restarting the app.

DemoModeJobTest covers only the first half of this flow: with no TVs configured through "dlna.tvs", waiting out discovery, then tapping Demo, lands on HomeActivity in Demo Mode. Nothing checks what happens afterwards. I want to go from Settings to Select Device and let that screen's own search time out, which is what the 16-second wait is for. Then leaving the app and returning covers the lifecycle case, where a rescan most likely breaks through stale state or a search flag that never clears. After that, tapping Rescan has to put SelectDMRActivity back into its "Searching for TVs" state.

I extend the existing test and rename it instead of writing a new one, because the set-up that reaches Demo Mode is the same. The assertion has to pin down two things: the activity on screen is SelectDMRActivity, and the search text is visible. That shows a new scan really starts and does not just leave the empty result in place. The app-side fix in SelectDMRActivity, probably how it resets discovery on resume or on Rescan, still needs a look.